The concurrency classes, starting with OrderedExecutor, do their null-argument checks through a helper imported as Kc.Intrinsics, called as a method named just f. The package and method names are unclear, and the helper does not match the Kotlin runtime that other code in the project is moving to. OrderedExecutor should check its arguments through the standard Kotlin runtime intrinsics, with readable names and the same behaviour, so the code builds against the real library and is easier to follow. submitNamed also needs to line up with the interface it overrides.

Every public entry point in OrderedExecutor checks its non-null arguments by calling Intrinsics.f with the argument and its parameter name. That Intrinsics comes from a package called Kc, and neither that name nor f says what it does. The constructor checks "delegate", executeNamed and submitNamed check "key" plus "runnable" or "callable", and the inner task constructor checks "key" and "runnable". The matching Kotlin runtime call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes are moving the same way: the fileops and events3 helpers switch from n_2.f to checkNotNullParameter and from n_2.e to checkNotNullExpressionValue.

I am keeping the class name Intrinsics and changing only the import and the method name. The argument order and the parameter-name strings stay the same, so any exception message that names a parameter still names the same one. I am not swapping in Objects.requireNonNull. That would change the exception message from the Kotlin convention the rest of the project now follows. The checks also stay exactly where they are: before delegate is stored, before executeInOrder runs, and before the task's fields are set.

submitNamed currently declares a generic type parameter T and returns Future<T> from Callable<T>. I am changing it to raw Future and Callable. This probably matches how NamedExecutorService declares the method, but I still need to look at that interface. I also need to check callers that relied on the typed Future, since they may now need casts.

A test should pass null for each checked argument and expect an exception that names the parameter. It should also confirm that tasks with the same key still run in submission order and that the Future returned by submitNamed completes with the callable's result.